The receipt upload in UploadService does not build against OkHttp. Its calls use unclear names such as `builder.b(...)`, `MediaType.b(...)`, `MultipartBody.f_4` and `Request.Builder().b(url)` that are not part of the library's public API. TransactionActivity and ApiClient have the same problem.

The upload address is also fixed in code, so the upload cannot be pointed at a test or staging server. This blocks testing the receipt flow.

Wanted:
- The service builds and behaves as intended: an unlimited read timeout and a multipart POST carrying the JPEG and the form fields.
- The endpoint can be overridden at runtime through the `koha.receipt.url` system property, with the current address kept as the default.

Today the service builds an OkHttpClient, wants no read timeout, and collects the transaction fields into `fieldData`. It then calls `startRequest` with a fixed Xtracta upload address. `startRequest` builds a multipart body with four parts: the receipt file as image/jpeg, the field data, the API key and the workflow id. It wraps this in a POST request and enqueues it. Several of the builder calls do not use OkHttp's real method names, so the code cannot work as written. I map each call to the method its arguments imply:
- the client builder's timeout call becomes `readTimeout(0, MILLISECONDS)`;
- the form type becomes `MultipartBody.FORM`;
- `MediaType.parse` builds the media type;
- `url`, `post` and `build` replace the single-letter calls on the request builder.

For the endpoint, I read `System.getProperty("koha.receipt.url", default)` at the call site. ApiClient uses the same pattern for its base URL through `koha.api.url`. TransactionActivity posts to the same address, so it must use the same property name, or the two upload paths could go to different servers. I could add a Gradle build config field instead, but that would only allow a build-time switch, while a system property can be set by a test harness without rebuilding. The default stays the current address, so production behaviour does not change when the property is unset. One caveat: a property set to an empty string is passed through as is and would make `url()` fail. I leave that unchecked for now.

A test should pin down these points:
- With the property pointed at a local mock server, the service sends a POST there.
- The body is multipart/form-data.
- The file part is named by `ARG_PARAM4` with a `.jpeg` filename and image/jpeg content.
- The three text parts are present.
- With the property unset, the request URL equals the original default.